The fan list adapter loads avatars and the follow-button icon through calls with unclear names such as `b_2`, `Mj`, `Rb`, `KQ`, `n` and `d_2.h`. Nobody can tell from reading it what the image request does. It should use the image library's and AndroidX's normal public calls instead. The row must look and behave exactly as it does now, with the same placeholder, size, crop and icon placement.

In `FanAdapter.bind`, the avatar request runs `b_2.with(avatar.context).load(info.avatarUrl)`. It then chains `Mj(R.drawable.ic_login_logo)`, `Rb(160, 160)` and `KQ()`, and finally `n(avatar)`. From how they are used, these are the placeholder, the size override, probably a center crop, and the into-view call. The follow branch passes `d_2.h(followButton.context, R.drawable.icon_music)` as the right compound drawable. That is a context-based drawable lookup.

The sibling adapters use the same calls for the same jobs. `FollowAdapter` and `HistoryBrowseForUserAdapter` map them onto `Glide.with(...).placeholder().override().centerCrop().into()`, and `ContextCompat.getDrawable` replaces `d_2.h`. I'll apply the same mapping here so every list reads the same way. I'll import `ContextCompat` rather than fully qualifying it. I won't add a wrapper or alias around the old names, because that would keep the opacity this work is meant to remove.

Behaviour must not drift. The placeholder stays `ic_login_logo`, the override stays 160 by 160, the crop step is kept, and the icon stays in the right slot. The padding and gradient background around the icon are untouched. A check should confirm the loaded avatar gets that placeholder, size and crop. It should also confirm that a follow button in the branch that sets `icon_music` still gets it on the right.